Several places in the app pass a bare literal as the mode argument to calls like getDir and getSharedPreferences, and in one place as a layout orientation. A reader has to remember that 0 means private mode or that 1 means vertical. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In EditActivity there are three getDir calls that pass 0 as the mode: two for the "RawData" directory (the background unpack task and the text-button branch that checks for the fonts folder) and one for "Edited" when the temp.jpg output is prepared. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes no behaviour. It only makes the private-mode intent readable. Context is already used in this file (the task assigns EditActivity.this to a Context), so probably no new import is needed here. That is not true everywhere: SplashAnimationListener needs an android.content.Context import.

I'm doing this by hand at each call site rather than wrapping getDir or getSharedPreferences in a helper. A helper would hide which preference file or directory each call touches, and the same cleanup is spreading across the UI and fragment classes anyway. That includes LanguageDialog's LinearLayoutManager, where 1 becomes LinearLayoutManager.VERTICAL. Since nothing changes at runtime, there is no new behaviour to test. A compile check is enough, and maybe a quick check that the RawData fonts unpack and the Edited temp file still land in the same directories.